In the terms and conditions registration screen, the back button does not reach the registration fragments. Back handling looks in the wrong navigation host, so the current registration step never gets to handle it. The activity also imports AppPrefs from a package path that needs correcting. Back should go to whichever registration fragment is showing.

In TermsAndConditionsActivity, onBackPressed looks up a NavHostFragment by R.id.nav_screen_updates. That id belongs to the updates screens hosted in VelriVoActivity, not to this activity's registration graph. So the lookup probably returns null, the safe cast fails, and the first child is never asked as a CountdownListener. Back therefore does nothing here. The fix is to look up R.id.nav_registration_fragment, the host the registration test helpers already use for navigation and for finding the shown screen. The existing rule stays as it is: only the first child fragment is asked, and if it does not implement CountdownListener, back is ignored.

The AppPrefs import moves from prefs to preferences, which matches the new test support. Other callers of the old package still need a look. A test should open a registration step and press back, then check that the step's CountdownListener handles it.